Call sites of ToolUtil.parseAsJSONArray pick the model type with bare integers (108, 109, 110). Readers cannot tell what these mean without opening ToolUtil, and a typo silently parses into the wrong model. The selector should be readable where it is used.

In ShopActivity.initData, GetCategoryData() is passed to ToolUtil.parseAsJSONArray with the literal 109. The result is then cast unchecked to a list of BigCategory, and the comment has to explain the selector. The same pattern repeats: 110 in ShopAdapter and 108 in ShopShowActivity. The mapping is written out in ToolUtil's javadoc, and UtilsTest pins each number to its model type. I want named int constants on ToolUtil (DEALS, BIG_CATEGORIES, SMALL_CATEGORIES) rather than an enum. Keeping the int parameter means the method signature and every caller's shape stay as they are, so this is a pure renaming with no behaviour change.

Here I replace 109 with ToolUtil.BIG_CATEGORIES and trim the comment. The null-from-failed-read path is unchanged, and ToolUtil documents that null gives an empty list. The other call sites, the javadoc and UtilsTest must switch to the constants too. The tests should keep pinning each constant to its model type and the empty-list cases.